The THV3 use cases wrap their flows with flow-debugging helpers whose names differ from file to file (debugFlow in one, flowDebug in another). Every use case should use the same single debug-logging helper, so the logging is consistent and outdated helper names can be dropped.

Right now Thv3GetNotificationVibrationUseCase imports debugFlow from the arch domain extension package. It calls it at the end of its flow chain with the label "getNotificationVibration", the pair "deviceAddress" to deviceAddress, and debugTag = "Thv3GetNotificationVibrationUseCase". Thv3SetShareDataPrivacyUseCase does the same job through flowDebug, passing TAG positionally first. Two names for one purpose is confusing, so I am moving both call sites, and probably the remaining use cases, onto flowDebugImpl.

The tricky part is the argument shape. This file passes the tag as a named debugTag after the vararg pairs. The other file passes the tag first, positionally. I still need to check that flowDebugImpl's signature accepts both forms, or fix one of the callers. Nothing is meant to change in behaviour. A test should confirm that the flow still emits the same values and that logging still carries the operation name, device address and tag.